The transit map viewer test in ScreensTest does its own checking of the web page. It checks the loaded address, the JavaScript setting, the "Loading Transit Map..." progress dialog, and that the dialog closes once the page finishes. WebPagesTest already makes the same checks for the other web pages. Keeping two copies means they can drift apart. The map viewer test should run the same shared web-page checks, and it should still confirm that the right screen is launched and that JavaScript is on.

Right now mapViewer clicks the third grid item in Maps, takes the next started intent and builds MapsParksActivity from it. It then finds the webviewmapsparks WebView and compares its last loaded URL with Maps.mapurl. After that it pulls the latest ProgressDialog, checks its message, fires onPageFinished by hand and asserts that the dialog is no longer showing. WebPagesTest.open does the same sequence generically: it builds the page, takes the first child of the content view as the WebView, checks the URL, and per its comment checks that the progress dialog shows until the page finishes. The only thing stopping reuse is that open is private, so I will relax it to package-private. The test is in the same package, so it can then call open.

With open available, mapViewer checks that the click launched ".MapsParksActivity" using the started helper this class probably already has. It then calls WebPagesTest.open(MapsParksActivity.class, "Loading Transit Map...", Maps.mapurl) and asserts JavaScript is enabled on the WebView it returns. One difference: open builds the activity without the intent Maps sent. That is acceptable only if MapsParksActivity reads nothing from that intent, which is worth a quick look. Another: open finds the WebView as the content view's first child rather than by R.id.webviewmapsparks, so the layout needs the WebView at that position. I should confirm this before relying on it.

Once this is done, assertFalse, ProgressDialog and ShadowDialog are no longer used in this file, so their imports go.